Several flow node files import Appyx's BuildContext, ParentNode and Plugin from a `com.fendetor.appyx` package instead of the library's real `com.bumble.appyx` package. Those imports probably fail to resolve, which breaks compilation of the join-room flow and the other feature modules. The imports need to point at the actual library package.

In this join-room file, BuildContext, ParentNode and Plugin come from `com.fendetor.appyx.core...`. The Appyx library publishes these types under `com.bumble.appyx.core`, so the prefix is probably wrong and the imports likely don't resolve. The same wrong prefix shows up in many other flow nodes: licenses, login classic and QR code, poll history, lockscreen, roles and permissions, viewfolder, security and privacy, secure backup reset, and the shared BaseFlowNode in libraries.architecture. Some of these also import BackStack and Node under that prefix. I'm fixing the prefix wherever it appears rather than adding an alias or a wrapper, because the types themselves and how they are used stay exactly the same.

Only the package prefix changes. The subpackages (modality, node, plugin, navigation.model.backstack) stay as they are, and the other imports, such as Metro's Provider and the invite view and entry point classes, are untouched. I still need to grep the whole project for any remaining `com.fendetor` references, including in tests and build scripts. The check here is simply that every module compiles.